Pulling an image from a registry needs a coroutine-friendly way to start the pull and get its output stream back as a future. Callers should always receive a future. Any failure while building or starting the pull, such as a bad image reference or an error from the client, should complete that future exceptionally rather than throw. The image reference should come out right whether or not a namespace is given: an empty or whitespace-only namespace must not produce a stray slash. The tag stays optional.

Today executeDockerRegistryPullAction finds the project and picks a server on the EDT through serverLookup; if nothing is chosen, it returns early. It then sets up a DockerTerminalPipe for the output. There is no helper on the DockerClient side that turns a registry, namespace, repository and tag into a started pull whose streamed bytes arrive on a future. Callers would have to build the reference string themselves and wrap the callback themselves. Each would also have to decide on its own whether exceptions escape or end up in the future.

I'm adding a suspend extension on DockerClient, asyncPullImage, that creates a CompletableFuture of BlockingQueue<ByteArray?> and always returns it. It builds pullImageCmd, adds withTag only when the tag is non-null, and runs the command with execOnIO, passing a PromisingSerializedItemsCallback wrapped around the future. The command is closed with use. Everything sits in a try that calls completeExceptionally on any Exception, so building the reference, creating the command and starting it all report failure the same way. I'm not letting exceptions propagate, because callers want to await a single future and handle every failure in one place. execOnIO is now called as an extension on the command, the same form the volumes helper switches to. I still need to check that a callback-taking overload of execOnIO exists in that form.

The namespace is the fiddly edge case. I use nullize with nullizeSpaces = true, so null, "" and whitespace all give "reg/app", and any other value gives "reg/ns/app". A namespace that is non-blank but has spaces around it is used as given; it is not trimmed. A null tag leaves the command without a tag. What the daemon then does with that probably depends on docker-java's default.

Separately, I'm renaming the EDT server chooser from serverLookup to selectRegistryServer to describe what it does. Its declaration and any other callers need the same rename; I still have to find them. Tests should pin down the reference string for null, empty, blank and real namespaces, with and without a tag. They should also check that a failure from pullImageCmd or execOnIO ends up as an exceptionally completed future and never as a thrown exception.